The writing-history item view model is used under several package locations and field names across the app, and the code no longer agrees on one. Deleting a history entry in this action should keep working against the one shared view model that every other caller uses.

Right now this action imports WritingHistoryItemVM from app.image.tools. When it deletes a record, it walks historyItems and compares each item's record.getId() with recordId. On the first match it removes that item from the list, passes the same record to AppDB.Companion.delete, and breaks out of the loop. Other callers have settled on the u2bb class. There the database row is exposed as entity: the select command and the history VM's page loading both read entity. So this file still points at the old class and the old field, and the two need to move together.

I only change the import and the two field reads. The order stays as it is: the item leaves the list first, then its entity is deleted, and only the first match is handled. A test should show that deleting by id removes exactly one list item and deletes that item's own entity. It should also check that nothing happens when no id matches.